The legacy outdoor map loader breaks when the map answer arrives late. If the user leaves the screen, or the activity is stopped or recreated before the server responds, the callback still tries to swap in the outdoor map fragment. This can crash, or it can commit after state is saved. A late answer should do nothing on a screen that is gone. On a stopped screen, the map should still load once the user comes back.

Today `getOutdoorMap()` asks `MapAPIService` for the map and waits for `mapDetailsSuccess`. When the first map's level type is "outdoor", it builds a `LegacyOutdoorFragment` with the location id and swaps it in. Nothing checks whether this fragment is still attached or whether its manager has saved state. If the screen was popped, `getResources()` and the fragment manager are probably unusable. If the activity is only stopped, the transaction would fail for state loss. I see two separate cases. A fragment that is no longer added should simply drop the answer, so I gate the outdoor branch on `isAdded()`. A fragment whose state is saved is still alive, so I set a `reloadOnStart` flag and clear it in `onStart()` before calling `getOutdoorMap()` again. I re-request rather than cache the `Maps` result, because fresh data on return is simpler and avoids holding stale state. Committing with allowing state loss would lose the swap on recreation. I check `isStateSaved()` first, because a stopped fragment is still added.

The test should put the loader in `frame_container` and hold the server's answer on a semaphore. In one run it pops the back stack before releasing; in another it stops the activity. It should check that no crash happens, and that restarting loads the `LegacyOutdoorFragment`.